The layout and input-handling code in the widget toolkit is hard to follow because its names say the wrong thing. In GridPanel2, the flag set when the height is -1 is called "autoWidth" and the width flag "autoHeight". The per-widget vertical gap is called a "layout index". The method that reacts to a game action is named as if it mapped values, and the fill-mode setter is named after columns. ListPanel also compares against bare numbers instead of the direction constants. I want names that match what each thing does, across all widgets and the screen, with behaviour left exactly as it is.

GridPanel2 has two booleans whose names are swapped relative to their use. The constructor sets `autoWidth` from `height == -1` and `autoHeight` from `width == -1`. After that, `autoWidth` zeroes the initial height, triggers `setHeight(childrenHeight())` once the last child is added, makes `getHeight()` return `childrenHeight()`, and picks `childrenHeight()` on resize. `autoHeight` makes the width `Screen.screenWidth` or `neww`. The logic is consistent, only the labels are backwards. So I'll swap the names at every use and not touch any condition. The field declarations trade places too, which makes no difference to behaviour.

The wider problem is the vocabulary in Widget. `layoutIndex` is not an index. Screen adds it to the running y position in paint, pointerPressed and widgetY, and GridPanel2 sets it to `(height - child height) / 2` to centre a child vertically. It is a top offset, so the field, getter and setter get that name. `Screen.addWidget` already documents its `layout` parameter as the x offset, so I'll rename it to margin. `getMappedValue(int)` receives Canvas game actions everywhere it is called: Screen.sendCommand passes `action`, and GridPanel2 compares against Canvas.UP/DOWN/LEFT/RIGHT. Renaming it to say it handles a game action, with the parameter renamed to match, describes what it actually does. Screen's `currentState` is documented as the scroll offset and is used only that way, so it gets that name. `setColumns` only writes `childFill`, so it becomes a fill-mode setter.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments don't help anyone reading a call site. Aliases would leave two names for one thing, and subclasses would still override the old one. A straight rename keeps one name per concept. The cost is that every caller in the project has to move in the same change.

The biggest risk is overriding. `handleGameAction` is overridden in GridPanel2 and ListPanel, and probably in other widget subclasses in files I haven't opened yet. Any subclass still declaring `getMappedValue(int)` would compile without complaint but would stop being called, so its input handling would silently disappear. I need to search the whole project for `getMappedValue`, `setLayoutIndex`, `getLayoutIndex` and `setColumns` and update every hit. In ListPanel, `keyCode == 6` and `keyCode == 1` become `Canvas.DOWN` and `Canvas.UP`. I believe those are the MIDP values of those constants, which would make this a pure readability change, but I'll check that before relying on it. Smaller cleanups ride along. `superelem_height` in GridPanel2.paint is always 0, so I'll drop it. `slave_selected` becomes `childSelected`. ListPanel's `oldx`/`oldy` copies of the paint offsets are made before the row loop changes `newYofs`, and both `drawRect` calls that use them come before that loop too, so substituting `newXofs`/`newYofs` doesn't change what is drawn. The redundant `(int)` casts in ListPanel's resize can go as well, though I should confirm that `newwidth`/`newheight` are already ints there. The constructor parameter names in Widget get clearer too.

One oddity I'm leaving untouched is the bare `children[m].getTopOffset();` call in layoutChildren whose result is discarded. Removing it is harmless, but it is outside the scope of this rename.

For tests, I want behaviour pinned as unchanged. A GridPanel2 built with width -1 should report `Screen.screenWidth` as its width. One built with height -1 should report the children's combined height once all columns are filled, and should recompute it on resize. Centring of a shorter child and the fill-mode alignment should give the same offsets as before. Left/right navigation should skip inactive children. In ListPanel, DOWN and UP should move the selection and return 2, stopping at both ends. Screen scrolling should still move by half a page when nothing focusable is nearby.